In the "Mi Ruta" screen, closing the search box while a search is still loading can leave the list in a bad state. The close handler clears the list and starts a fresh unfiltered load, while the earlier filtered load is still running. The two results can mix, or the filtered results can land after the full list. Closing the search should always end with the full, unfiltered list, even if a search was running at that moment.

Today both `onClose` listeners on `txtSearch`, one in the first-selection flow and one in the click-selection flow, call `dataSet.clear()` at once and then `lookForFirstSelection("")` or `lookForClickSelection("")`. The fragment already has a `searching` flag, which the async callbacks set back to false once they have called `dataSet.update()`. Nothing in `onClose` checks it. So if the user closes the search while a query is in flight, the list is cleared and a second load starts. The callback of the first load can then write its filtered rows into the list, or land after the unfiltered reload. That is a race between two loads.

I don't want to cancel the request that is already running, since I'm not sure the loading code allows that. Instead I'll defer the reload. When `onClose` fires while `searching` is true, it sets a `reloadPending` boolean and returns early. In each completion callback, right after `searching=false` (and `checkBtnSave()` in the click flows), a set flag is cleared and the same clear-and-reload with an empty query runs. The click flow has two completion paths and both need the check. If the user reopens the search and types before the pending reload fires, that reload still wins. This is probably fine, but it is worth a look. A test should close the search during a slow load and assert the final list matches an unfiltered load, with no duplicates.